In AllContactsFragment, the preference key for the contact sort type is a string literal typed out separately wherever it is written and read. If one copy drifts, the saved sort order silently stops being restored. The key should be defined once, and every reader and writer should use that single definition.

AllContactsFragment stores mSortType under the literal "pref_contact_sort_type" when the sort action is toggled, and reads it back with a default of SORT_BY_ALPHABET when the view is created. The preference file name already comes from Utility.SHARED_PREFERENCE_NAME, so the key itself is the odd one out. A typo in either spot would compile without complaint, and the sort choice would quietly reset to alphabetical. I'll add PREF_KEY_CONTACT_SORT_TYPE to Utility next to the file name and use it at both call sites. A constant private to the fragment would also work, but Utility is where the shared-preference name already lives. It is probably also where other code would look if it needs this key.

The constant's value must stay exactly "pref_contact_sort_type". Otherwise, sort choices users have already saved would be lost after the update. A test should set the sort type, recreate the fragment, and check that the same type and action icon come back. It should also check that a fresh preference file still defaults to alphabetical. The favorites table name is getting the same treatment through a constant in CompanyContactProvider. I should still search for any other uses of the sort-key literal.